The banner library moved CanShowBannerUseCase out of the `domain` subpackage and now passes a non-null Param to buildUseCase. Our banner use cases still import the old path and override with a nullable Param, so they no longer compile. Bring them in line with the library so the app builds again.

CanShowSymptomsCheckAfterFeedingBannerUseCase imports CanShowBannerUseCase from syvavio.banners.scheme.domain.interactor and overrides buildUseCase(param: Param?). After the library update the class lives in syvavio.banners.scheme.interactor, and the abstract signature takes a non-null Param. That leaves the import pointing at a package that no longer exists, and the override no longer matches. The fix is to change the import and drop the `?`. The body never reads param; it calls getSymptomsCheckAfterFeedingTestGroupUseCase.invoke(null, false) and the later checks. So the behaviour stays the same, including the ordered checks that stop at the first failure.

I could keep the nullable override, but Kotlin won't accept it as an override of a non-null parameter. So the signature has to follow the base class. The `?` also comes off in every other CanShowBannerUseCase subclass (the tiredness, QA, gift, auth, backup, ad-tapbar and interstitial use cases), and the import changes in the tiredness, QA and gift use cases and any others that reference the old package.

I'd still check that DI wiring and any tests that call buildUseCase(null) or build a null Param get updated. A test should confirm the banner still returns false when the user is outside the test group and that later lookups are skipped in that case.